In the out-basket data generator, taking the else path when setting up the queue-action-taken metrics range leaves the start key unset. Only the stop key is assigned, so the range scan runs with a missing or stale start bound and returns wrong results. Both bounds should be set for the INDEX_SET_6 case.

In the branch that uses MetricsDetail.Key.INDEX_SET_6, the code builds a MetricsDetail.Key for registeredUser, UserActionManager.QUEUE_ACTION_TAKEN and the transaction date from referenceDate, then throws it away. Nothing is assigned to mStartKey. The next statement correctly sets mStopKey, but the start key keeps whatever value it had before, probably null or a key left over from an earlier call. The other branch sets mStopKey with INDEX_SET_9, and very likely sets mStartKey the same way just above it. So this looks like a dropped assignment, not a deliberate choice.

The fix is to assign the constructed key to mStartKey. Building it differently or sharing a single instance with mStopKey would be a bigger change than needed. I'm leaving the arguments as they are, so start and stop are identical and bound the same INDEX_SET_6 key. A test should exercise the else path and confirm mStartKey is non-null and equals mStopKey, and that the scan is scoped to that user and date.